When a user leaves the casino with back, the category filters they applied stay loaded and checked, so they come back on the next visit. Leaving the casino should drop those filters and checks so that returning starts with a clean category view.

Today CasinoBaseViewModel takes a ClearCategoriesUseCase. The category graph builds its own CategoryFiltersRepository, so nothing the casino core offers can reach the filters the category screen actually holds. My plan is to have the view model take ClearFiltersUseCase instead, and to expose it from CasinoCoreLib through a new clearCategoriesUseCase(). CasinoGraph then keeps one shared categoryFiltersRepository and passes it both to CasinoCategoryGraph and to that use case. A second, separate repository instance would clear nothing the user sees, which is why the repository has to be shared. In the test fragments I implement the new method against graph.categoryFiltersRepository.

These test setups also need a getRemoteConfigUseCase that does not fail when it is touched. The back path probably reads it now, so absent() is no longer enough and I swap in a plain GetRemoteConfigUseCase object. I should also confirm that back from the last casino screen goes to the app's router. A test should apply a category chip and check the filtered games, then press back twice: once to leave the category and once to leave the casino, until the activity finishes. It should then check that the filters are dropped.